The orphan-purchase lookup use case cannot actually be used. It claims to be a task, but with an untyped result and no way to run it. It also calls storage, store and offer methods under names the collaborators do not offer. Callers such as the subscription-flow initialisation need a working task that returns an optional, typed result: the matched offer, its PSP code and the store purchase. It should come back empty when nothing is pending or nothing matches.

Right now GetOrphanPurchaseUseCase declares Task2<Any> and never implements execute. The Maybe chain it builds is therefore unreachable through the interface, and any caller would have to cast. The chain reads the pending id through getOrphanProductId(), lists store items with queryProducts(), and fetches offers via getOffersWithStoreInfo(requestedOffer = ...). Those names do not line up with the collaborators. The HasOrphanPurchaseUseCase sibling reads the pending id through ProfileSource.getLabel(). The store gateway's listing of owned items is queryPurchases(), and that is what FindPurchaseByProductId needs to search. The offers use case is invoked through apply.

I'll type the class as Task2<Maybe<Result>> and have execute return the existing result chain rather than building a new one. I'll point the three calls at the right methods. The declaration-order comment still holds, because result depends on the earlier properties.

One edge case is that getLabel() returns null when nothing is pending, even though it is declared as String. The HasOrphanPurchaseUseCase sibling guards for this. Inside Maybe.fromCallable a null should probably complete empty rather than error, and I need to confirm that for how the declared type is seen here.

Tests should pin down these cases. No pending label gives an empty Maybe. A label with no matching purchase gives empty. A matched purchase with a matching offer emits a Result carrying that purchase. InitializeSubscriptionFlowUseCase should then consume the typed result without casting, and that still needs a look.